The comment dialog in DynamicFragmentAdapter casts the results of findViewById to EditText and TextView. These casts are redundant, and the IDE flags them as noise. They should be removed here, in step with the similar cleanup in the other adapters, with no change in behaviour.

When the comment dialog opens, DynamicFragmentAdapter inflates dialog_commit_layout and looks up edit_input and tv_published. It casts each result to EditText and TextView. Since the SDK made findViewById generic, the return type is inferred from the variable being assigned, so these casts add nothing. I drop them and keep the declared types, which keeps the lookups exactly as they are. The other adapters are getting the same treatment, ReleaseActivitiesAdapter's iv_image lookup and PublishedProjectsAdapter's iv_cover lookup through getView. That points to a project-wide pass on redundant casts, not a fix for a bug.

The declared types stay, so this still compiles only if the project builds against an SDK with the generic signature. It probably does, given the other files, but that is worth confirming. Runtime behaviour is unchanged. A mismatched view type would still throw a ClassCastException at the assignment, as it does today. No new test is needed beyond checking that the comment dialog still opens, shows the keyboard and publishes.